Checkout breaks on devices whose language uses a decimal comma, such as German. A cashier taps Exact and then Pay, and the order is not saved as paid, because the amount text ends up in a format the payment check cannot read. Amounts that feed calculations should use a dot no matter what the device language is. Separately, two cart items count as "the same customization" when only one of their options matches, so items with different options can be treated as identical. All of their options should have to match.

In the checkout dialogs, `amount` is filled with the currency followed by `String.format("%.2f", ...)`. This happens on the Exact button, where it uses `total_price`, and when the keypad is cleared back to zero. The Pay handlers then split that text on spaces, take the last piece and pass it to `Double.parseDouble`. They compare the result against `Double.parseDouble(String.format("%.2f", total_price))`, which rounds the total to two decimals. Without an explicit locale, `String.format` follows the default locale. Under a comma locale it writes something like "180,00", and `parseDouble` cannot read that. So the exact cash path fails, even though the amount tendered equals the bill.

The cause is the mismatch between a locale-sensitive formatter and a parser that always expects a dot. I could switch the parsing to a locale-aware `NumberFormat`, but that would touch more code and it would still leave the on-screen string and the comparison value built in two different ways. The smaller fix is to pass `Locale.US` at each place where a formatted number is later parsed back. That means the `amount` text in both dialogs and the rounded `total_price` on both sides of the comparison. That keeps the text and the threshold consistent. It also keeps the rounding that lets a total of 230.456 be covered by 230.46. The same pattern shows up elsewhere. In the customize screen, `setOriginal_item_customize_price` and the tax amount passed to `setTax` are formatted strings that are probably parsed later, so they need `Locale.US` too. The date pattern written to the printer payload and parsed back in the reports screen needs a fixed locale as well, otherwise the month names would not round-trip. The `outstanding` text is also formatted without a locale. Whether anything parses it still needs a look.

The second problem is in `customized()`. Its comment promises that items match when the counts are equal and "at least one" customization matches, and the code does exactly that. The labelled `out` break leaves both loops at the first matching pair by item name and selected options, and the method returns true. So two items that share one option but differ in another are judged the same. Wherever this result decides whether a new cart line merges into an existing one, the quantities of different dishes would be combined. The intended rule is that every customization in one list finds a match in the other.

I want the loops to stay close to what they are now. The break should leave only the inner loop. After each inner loop, if `isCheck` is still false, that customization had no match and the method returns false at once. If no customization fails, the method returns true. When both lists are empty, the outer loop never runs and `isCheck` stays true, which is still correct. The earlier count check stays in place, so a list that is a strict superset of the other is still rejected. One subtle case remains: if one list repeats an entry, two of its entries can match the same single entry on the other side, so the check is not a strict one-to-one pairing. I'll note that rather than redesign the method here. I'll also update the comment so it describes the all-must-match rule.

For the locale fix, the test should set the default locale to `Locale.GERMANY` after the checkout screen opens. It should then fill in the customer details, press Exact and then Pay, and assert that exactly one order is saved with payment status "Paid". The original locale must be restored in a finally block so other tests are not affected. A companion test should drive the customize screen under the same locale and check that sized totals such as "Rs. 180.00" and "Rs. 360.00" reach the cart with a dot.

For `customized()`, a test should add the same item twice with the same number of options where only one option agrees, and confirm that the two stay separate lines. Adding it twice with identical options should still merge them into one line.